FlexablePaddingTextView has two bugs. Its comparison of the stored original text with the current text nearly always reports a mismatch, so the view re-sets its text even when nothing changed. Its styled-attribute array is also never released after the constructor reads it. Both should be fixed.

The check `!originalText.equals(getText())` compares originalText against whatever getText() returns. That is a CharSequence, and in a TextView it is often a Spannable or SpannableString rather than a String. String.equals returns false for any object that is not a String, even when the characters match. So the branch that re-sets the text is probably taken on almost every pass. That means a redundant internal setText and extra layout work. Comparing against getText().toString() makes this a real content check. I am assuming originalText is a String, since it calls equals on it directly. contentEquals would also work, but toString() is the smallest change. A test should show that unchanged text with span-backed storage skips the re-set, and that a real difference still triggers it.

Separately, the constructor reads paddingRightBase, minLinesForPadding and autoAdjust from the TypedArray `a` but never recycles it. I add `a.recycle()` right after the last read, inside the same block, so the array is returned only after all values are taken from it.